The ProfileSubHeaderBindingImpl constructors take a binding component typed as an unclear `ep1` class. The binding component parameters should use the standard data binding component type, matching the other binding classes, so this binding reads clearly and fits the framework's own `mapBindings` and superclass calls.

Right now both constructors of ProfileSubHeaderBindingImpl, the public one and the private one taking the mapped bindings array, declare their first parameter as `ep1`, imported from the `unnamed` package. That type is then passed straight into `mapBindings` and the superclass constructor, which are data-binding machinery. The name is unclear and says nothing about the parameter's role. Sibling bindings such as PrimaryToastBindingImpl, ProgressButtonBindingImpl and PaymentButtonBindingImpl are moving to androidx.databinding.DataBindingComponent as well, so I am doing the same here for consistency.

The fix is to swap the import for DataBindingComponent and retype both constructor parameters. The slot count of five, the sViewsWithIds mapping and the casts of bindings[0] and bindings[1] stay as they are. Callers that build this binding with an `ep1` value probably need a look, likely the generated mapper. A compile of the module is the main check. A simple inflate test should also confirm the root ConstraintLayout and the FrameLayout bind correctly.